The mappers and views reach Kotlin standard-library helpers through a package called `unnamed`, under names such as `CollectionSizeKt`, `Checks` and `Overflows`. The wanted outcome is for each call to go to the real Kotlin runtime class that provides it. That way the code compiles against the actual runtime, and readers can see which library function each call uses.

Today `PreferredLanguagesModelMapper.get` sizes its `ArrayList` through `unnamed.CollectionSizeKt.collectionSizeOrDefault(languages, 10)`. It then builds one `PreferredLanguage` per input language. The helper is the Kotlin stdlib function `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, reached through an unclear wrapper package. For this file the fix is to swap the import and the call site. The same argument and default of 10 stay, so behaviour does not change. I am not writing a local size check, because the point is to bind to the library the rest of the code already depends on.

The same pattern runs through other files and has to move together. `Checks.areEqual` becomes `Intrinsics.areEqual` and `Overflows.listOf` becomes `CollectionsKt.listOf`. `IndexRange`/`IndexIterator` become `RangesKt.until`/`IntIterator`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. The split helper is the odd one out: its argument order differs, so it needs care with `ignoreCase` and the limit. Once all of them move, the `unnamed` package should probably have no users left, but I still need to check that. A simple test should pin the mapper's output order and size for a small list of languages.